The bin info hash listener and its inner response listener take a context typed as SessionHolder2. The name does not say what the holder is for, and it ties the bin-info flow to a wider session type. The bin-info flow should depend on a clearly named holder that covers only what bin-info needs, so the code is easier to read and reuse.

BinInfoHashListener takes a SessionHolder2 as its context and passes it on to the private BinInfoResponseListener, which also stores it as a SessionHolder2. Both classes use that context to fill the AuthInitResponse once the bin info service replies. "SessionHolder2" is unclear: it looks like a second version of a generic holder, and it says nothing about its role here. I will give both constructors a BinInfoSessionHolder instead, a type that probably exposes only what the bin-info path reads or writes. I prefer this to keeping SessionHolder2 and adding comments, because the type itself then states the dependency.

The new type must exist, and whatever builds BinInfoHashListener has to pass something that satisfies it. That means an existing holder probably implements the interface, or callers adapt. I still need to check every construction site and confirm that all the members the listeners call exist on BinInfoSessionHolder. Behaviour should not change, so existing bin-info tests should pass unchanged, with a fake BinInfoSessionHolder standing in for the old holder.